The reminder notification scheduler still depends on shared helpers that are being retired or reshaped: it builds strings through small utility functions, launches background work and handles errors through an older call form, and works out how long someone has been a member from a start-time lookup that is going away. It should use the current shared utilities, measure membership age from when the app was installed, and keep producing exactly the same work names, notification categories and error messages. Scheduled reminders and their deduplication must behave as before, so that users neither miss nor get repeated notifications.

Today `checkAndScheduleNotifications` calls `launchIO` as a free function, passing `AppModule.coroutineScope` plus a `handleError` lambda that ignores its first argument and only uses the throwable. Inside, it cancels all work tagged "ReminderNotification" and computes `membershipDays` via `AppUtils.timeSince(AppUtils.getMembershipStartTime(app), TimeUnit.DAYS)`. For each interval it logs through `logWithTag`, builds the category with `appendNumber(days, "ReminderNotification")`, enqueues unique work named with `appendNumber(days, "ReminderNotification_")`, and on failure records `concat("checkAndScheduleNotifications:", throwable.message)`. The shared APIs behind these calls are changing, so the file needs to follow them.

I'll call `launchIO` as an extension on `AppModule.coroutineScope` with an `onError` lambda that takes just the throwable, and pass the log text through the parameter `logWithTag` now expects, which is named `className`. That name is unclear for a message, but it is what the helper takes. For membership age I'll use `AppUtils.convertToTimeUnit(AppUtils.getInstallDate(app), TimeUnit.DAYS)`. I still need to look at what `convertToTimeUnit` returns. If it converts an absolute timestamp rather than the time elapsed since install, `membershipDays` becomes huge and every user lands in the same branch of the interval `when`. That has to be confirmed before relying on it.

I'll drop `appendNumber` and `concat` in favour of plain Kotlin string templates and concatenation. The output must match exactly. The unique work name has to stay "ReminderNotification_" followed by the day count, so that `APPEND_OR_REPLACE` still pairs new requests with work already queued under the old name. The category stays "ReminderNotification" followed by the number, with no underscore. One subtle point: `throwable.message` can be null. With `+` that turns into the literal text "null", and I should check what `concat` did in that case. The "checkAndScheduleNotifications:" prefix itself must not change.

Other callers of the retired helpers and of the old `launchIO` form probably need the same treatment, and the imports for `appendNumber` and `concat` go away here. A test should check that the enqueued work names and the `notification_category` data exactly match the previous format for several day values. It should also check that a failure inside the block is recorded with the expected prefix and is not rethrown, and that `membershipDays` matches the days elapsed since the install date.